The history for a lab parameter breaks when one of the server's detail entries has no RANGE or no VALUE. Those entries should still be listed, with an empty range or value. Also, the full details array (patient report data) is printed to standard output, and it should not be.

The parsing loop in ParameterVO reads each entry of the DETAILS array with getString for PARAMETERCODE, PARAMETERNAME, RANGE and VALUE. If RANGE or VALUE is missing from one entry, getString throws a JSONException and that call ends there. One incomplete row probably costs the user the whole parameter history, not just that row. I will switch those two fields to optString. It returns an empty string for a missing key, so the later range.replaceAll of "&nbsp;" still works and the row is kept with blanks. PARAMETERCODE and PARAMETERNAME stay on getString, because the match on parameterCode.contains(paramCode) depends on the code. I still need to check what optString gives for an explicit JSON null, since it may produce the text "null" instead of an empty string.

The println currently writes the whole detailsArray, which is report data. Like the log calls being trimmed in the other screens, it should print only a fixed label. A test should feed a DETAILS entry with no RANGE and no VALUE and check that its parameter still appears with an empty range and value. It should also check that the report contents do not show up in the output.